The shared application fields that the shop screens read have names that say nothing true about what they hold. `App.imageLoaderConfig` is really the app's theme and colour configuration. `App.deviceHolder` is the translation lookup. `App.tokenValue` is the base address of the shop API. Anyone reading the confirmation, login, QR, receipt or forgot-password screens is misled about what each value is and where it comes from.

These fields should carry names that describe their contents, used the same way in every screen. Nothing the user sees should change: the same labels, colours and network requests.

The shop confirmation screen reads three static fields on `App`. `App.imageLoaderConfig` is passed to `applyThemeToToolbar`, and the cancel button takes its "Button_Sec" colour from it. Every label, button caption and the failure toast goes through `App.deviceHolder.translate(AppUtils.getLanguage(prefs), "@...")`. The transaction request URL is built as `App.tokenValue + "?action=newTransaction"`. None of these names matches its job. `imageLoaderConfig` holds app theming and colours, not image-loader settings. `deviceHolder` is a translation table, not anything about the device. `tokenValue` is an endpoint, not a token. A comment in the request code even says "The endpoint is App.tokenValue", which shows how the name has to be explained away each time it is used.

I plan a plain rename to `App.appConfig`, `App.translations` and `App.apiUrl`. The code suggests a few alternatives. One is to wrap the fields in accessor methods. Another is to keep the old fields as deprecated aliases beside the new ones. Accessors would add indirection without changing meaning, since the fields are already read directly everywhere. Aliases would leave two names for one value, and the old name could get reassigned or read separately, which is exactly the confusion I want gone. A straight rename keeps every call site's shape the same, with the same `translate(lang, key)` signature, the same `getColor("Button_Sec")` call and the same string concatenation. Only the identifier changes, which keeps the review easy to trust.

The rename has to be complete, or the build breaks. `App` itself needs its declarations and assignments renamed, probably where the config, translations and API address are loaded at startup. That code still needs a look. Besides this confirmation fragment, `ForgotPasswordFragment`, `ReceiptData`, `QrFragment` and `MemberLoginFragment` all use the same two patterns: the null-guarded `applyThemeToToolbar` call and many `translate` calls. Other screens and helpers probably use them too. The comment about the endpoint should name `App.apiUrl` so it stays accurate.

On edge cases, the existing guards should stay as they are. The toolbar theming remains inside `if (App.appConfig != null)`. The language still comes from `AppUtils.getLanguage(prefs)` at each call. The request stays a `SyncHttpClient().post` with the same params: amount and currency are set just above the URL line. The lambda that shows the `@shop_fail` toast on the UI thread keeps the same structure and only switches to the renamed translation field. The success path still builds a `ReceiptData`, sets its title from `@shop_success_title_name`, and passes amount, pcName and pcId in that order. I am not touching the date formatting, the currency fallback of "HKD" or the shop-name lookup.

Reflection or string-based access to these fields would not be caught by the compiler. I should search the project for the old names as plain text, not just rely on the build. That includes anything like ProGuard keep rules or serialization that might refer to them. Comments mentioning the old names should be updated too.

For testing, the behaviour should be identical, so the checks compare before and after. The confirmation screen should show the same translated strings for each key in each language. The cancel button should get the same "Button_Sec" colour. The toolbar should be themed only when a config is present. The transaction POST should go to the API base followed by `?action=newTransaction`. A test that sets `App.apiUrl` to a known value and captures the outgoing URL would pin that down. A test with `App.appConfig` null should confirm the toolbar step is skipped.